When the device runs under certain locales, such as Arabic or Persian, the stored account value that should be a zero-padded 8-digit number can come out in non-ASCII digits. That breaks later parsing and comparison. The value should always be written with plain ASCII digits, whatever the device locale.

While reading the stored account list, AccountsDb XORs the parsed integer from values[1] with key and formats the result into _xpas with String.format("%08d", ...). That call uses the default locale. Under locales whose digits are not 0–9, the string it produces holds locale digits. Anything that later parses or compares _xpas as an ASCII 8-digit string probably misbehaves for those users only, which makes the bug hard to reproduce.

The narrow fix is to pass Locale.US explicitly to that format call. That pins the digits and keeps the zero-padding exactly as the comment describes: 42 still becomes "00000042". I prefer this over hand-rolled padding because it keeps the code readable and identical for ASCII locales. I also need the java.util.Locale import. Other String.format calls in the file should be checked for the same issue. A test should set the default locale to something like Arabic and assert that the result is ASCII "00000042" for a XOR result of 42.